The page scroller classes that drive paging for pagers and recycler views reach into the layout manager and smooth scroller through members with opaque names (`O()`, `q`, `a`, `P0`, `j()`, `k()`) rather than the public AndroidX API. The code is hard to read, hard to review, and probably breaks against the published RecyclerView library. The same is true of the shared recycler view helpers they rely on. I want every call to go through the documented API with unchanged behaviour: page count, orientation-based scroll offset, and smooth scrolling that snaps the target page to the start.

Each scroller gets page information from the view it wraps. The two recycler-view-backed scrollers report the page count as `view.layoutManager?.O() ?: 0`. They choose between horizontal and vertical scroll offset by comparing `getLinearLayoutManager()?.q` with `LinearLayoutManager.HORIZONTAL`. To jump to a page they build a fresh `PageSmoothScroller`, assign `scroller.a = page` and hand it to `layoutManager?.P0(scroller)`. The smooth scroller subclass overrides `j()` and `k()` to return -1. From the comments and call sites, these are the item count, the orientation, the target position, `startSmoothScroll`, and the horizontal and vertical snap preferences. The names themselves are unclear, and they probably do not resolve against the real RecyclerView artifact.

The fix is to call the documented members: `itemCount`, `orientation`, `targetPosition`, `startSmoothScroll(...)`, `getHorizontalSnapPreference()` and `getVerticalSnapPreference()`. I could add wrapper extensions that hide the odd names. That would keep the opaque calls alive in one place and add indirection for no gain, so I'd rather use the API directly. The snap overrides keep returning -1, which is `SNAP_TO_START` in `LinearSmoothScroller`, so the target page still aligns to the leading edge. The null handling stays as it is. A missing layout manager still yields a page count of 0 and makes `startSmoothScroll` a no-op. A layout manager that is not a `LinearLayoutManager` still falls through to `computeVerticalScrollOffset()`, as the comment says.

While I'm in this file, I'll make each scroller's `metrics` property private. The scrollers already expose display metrics through `getMetrics()`, so a public field duplicates that. I need to check that no caller reads `.metrics` directly. The recycler view extensions have the same problem. `getEdgePosition` hand-rolls the completely-visible-item scan with `e1`, `L()` and `U(...)`, and falls back on `c1()`/`b1()`. Those should become `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `getScrollRange` and `scrollBy` also need `q` replaced with `orientation`. The pager scrollers take `PagerView`, and possibly a host view around a classic `ViewPager`. Those wrapper views must exist so the pager-backed scrollers compile.

Tests should cover the following. The page count equals the adapter's item count, and is 0 when there is no layout manager. The scroll offset follows orientation: horizontal for a horizontal linear layout manager, vertical otherwise. Scrolling to a page starts one smooth scroll whose target position is that page. Both snap preferences are -1. For `getEdgePosition`, check PREVIOUS and NEXT at the start, middle and end of a list, including the fallback to partially visible items when nothing is completely visible.